The room member screen imports Kotlin runtime types (Lazy, CollectionsKt, Function0, Reflection) from short packages with unclear names, and it reads the current user's id through a session class name that other screens are moving away from. It should use the standard Kotlin package names and the same current-user holder as the family, moments and article screens, with unchanged behaviour.

Right now this fragment pulls Lazy from cf, CollectionsKt from df, Function0 from mf and Reflection from nf, and checks ownership through UserSession.get().getIdx(). The members observer takes the first JoinedRoomUser. If that user's useridx matches the current user's idx, it loads the last member's photo into headerView at size 44. Sibling fragments such as FamilyFragment, ArticleDetailFragment and DynamicFragment are being moved to kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal, and to UserInfoHolder. If I leave this file behind, it mixes two naming schemes and still depends on the old session class.

I only switch the import lines and swap UserSession for UserInfoHolder in the ownership check. The calls CollectionsKt.L and CollectionsKt.y stay the same, and so do the null checks on first and last. I am not renaming those short method names here, because that would widen the change past what the other screens do. The compiled code has to resolve against the new packages, and any other remaining UserSession users still need a look. A test should confirm that the header photo loads only when the first member is the current user and that an empty list changes nothing.